The fields of PlayerEffect have misleading names. `mediaPlayerController` is a boolean MutableState that says whether the controller is visible. `mediaPlayer` is a SnapshotStateList of queued items. `playerState` is a LazyListState. Anyone reading invokeSuspend or TimedRemoveJob's inputs could think these hold a media player or a controller object.

Rename them so each name says what the field actually holds: controller visibility, the queue, and the list state. Behaviour must not change. The job should still start only while the controller is shown, in the scope given at construction. Similar misnamed captures in related files get the same treatment.

PlayerEffect is a SuspendLambda that holds a CoroutineScope, a MutableState, a SnapshotStateList and a LazyListState. In invokeSuspend it reads the MutableState as a Boolean. If that is true, it builds a TimedRemoveJob from the list, the list state and the visibility state, and launches the job in `this.scope` without waiting for it. The field names `mediaPlayerController`, `mediaPlayer` and `playerState` do not match how the values are used. The MutableState is only ever read as a visibility flag. The list is handed to a removal job, so it is a queue rather than a player. The LazyListState is scroll state, not player state. The constructor already names its parameter `listState`, so the fields should follow it. I'll use `controllerVisible`, `queue` and `listState`, and rename the local `player` to `queue` to match.

I'm keeping this to renames. I won't reshape the class or move the launch into the invoke scope, because that would change when the job is cancelled. The one other edit is in `create`: I'm dropping the `(CoroutineScope)` cast on `scope`. The field is already typed CoroutineScope, so the cast does nothing. The rename has to stay consistent across the constructor, `create`, and invokeSuspend. Since the fields are public, I probably need to check the project for outside readers of the old names. The argument order passed to TimedRemoveJob must stay exactly the same: list, then list state, then visibility, then null.

The same cleanup applies nearby: ComposeContentLambda's `$prs`/`$contextHub`/`$variant`, the PDF page classes where a CoroutineScope was called `state` and a Mutex `scope`, and a local `t` in the playback progress loop. A test should check two things. When visibility is false, no job is launched. When it is true, exactly one TimedRemoveJob is launched in the construction scope with the same list, list state and visibility state that were passed in. A second test should check that `create` copies all four captures onto the new instance.